Cropped photo uploads have two problems. The crop output path is built by gluing the image folder and the file name together without a path separator. The resized bitmap also comes out square instead of using the requested output width and height. Both should be fixed so crops land in the image folder at the expected dimensions.

Right now the crop destination is built as "file://" plus FileHelper.getImagePath() plus "upload", a timestamp and ".jpg". If getImagePath returns a folder without a trailing separator, which is probably what happens here, the file name gets fused onto the folder name. The file then ends up beside the folder under a mangled name rather than inside it. I'll insert File.separator between the folder and the file name. If getImagePath ever does return a trailing slash, this gives a double slash, which file paths tolerate. The comment about IOException leaving cropImageUri unchanged still holds. I should check that File is imported and look at getImagePath's contract.

The second bug is a typo. Bitmaphelper.resizeBitmap is passed outputX twice, so the height is ignored and every result is square. Passing outputY as the height fixes it. A test should check that the crop URI's path sits inside the image folder, and that a non-square outputX/outputY request yields a bitmap of those exact dimensions.